On the news comment page, tapping a comment opens only the comment list's own menu, so the page cannot show its own copy/reply/report popup for that comment. A tap on a comment row should be handled by the host page whenever the page wants it, so users get that page's fuller menu.

Right now the adapter in XlvCommentListvView puts an OnClickListener on every row's convertView, and that listener calls showMenu(comment). A click listener on the row view takes the touch before the ListView ever dispatches its own item click. So even when a host like NewCommentActivity registers setOnItemClickListener, the host's callback never fires and only the built-in menu appears.

My fix is to attach the row listener only when getOnItemClickListener() returns null. That keeps the built-in menu for hosts that have not opted in, and it avoids adding a new interface method. The reply button's listener stays as it is. Since convertView is recycled, I have to make sure a recycled row does not keep a stale listener, but the check runs each time the row binds, and the host sets its listener before getDataFromNet, so this should hold. The class comment needs a sentence describing the new behaviour. A test should click a comment row on the detail page and check that the host's copy/reply/report menu appears, not the list's menu.